In the search form's salary picker, the maximum wheel does not open on the last amount of the chosen salary type, and a saved maximum does not come back on the right row when the picker is reopened. The maximum should open on the top amount (for example $200,000 for annual) and reopen on the amount that was saved, so users can pick the full range.

`SalaryFormState` gives the pickers two lists: the type's labels without the last as "from" and without the first as "to". Both picked indexes, though, are treated as indexes into the full amount list. That is correct for the minimum, because "from" starts at the same element. For the maximum it is off by one. `selectTaxonomy` defaults the max to `labels.size - 1`, which is one past the last row of "to". Restoring a saved range passes the full-list index `to` straight to `setMaxIndex`, so the wheel lands one row too high. The fix is to treat the max index as an index into "to", as the picker reports it. The default becomes `size - 2`, still clamped at 0. On restore I subtract one, and only when the full-list index is at least 1, since index 0 has no row in "to".

I keep the two lists as they are rather than changing what "to" holds. I also update the class comment to say which list each index refers to. Wherever the max index is turned back into an amount still needs a look, to confirm it reads from "to". A test should open the salary editor, pick only the minimum ($50,000, by scrolling the min wheel to index 1), save, and expect "$50,000 $200,000 Annual".